On the Mine tab, once the invite coin row is hidden because its text came back empty, it stays hidden even after a later refresh fills in the text. Tapping the whole settings row also does nothing; only the settings icon opens settings. Both should work.

The method that fills tv_invite_textview hides ll_invite_coin when the text ends up empty, whether from a missing key or from an exception caught above. Nothing ever sets the row back to VISIBLE, and the comment there even says so. If the fragment refreshes and the text is now present, the row stays GONE from the earlier empty pass. The direct fix is an else branch that makes ll_invite_coin VISIBLE. That keeps visibility in one place, tied to the same emptiness check, and needs no extra state. I'll update the comment to match.

Separately, the click handler only routes R.id.iv_setting to "/module_mine/activity/setting". I'll match R.id.rl_setting in the same branch so both open settings. The rl_setting view probably also needs a click listener attached, so that needs a check. A test should cover empty text followed by non-empty text leaving the row visible, and a tap on rl_setting opening the settings route.